The duplicate-row check in the price calculation strategy submit validator uses local names that are hard to follow. The map that holds the first row seen for each key is called quoteEntityFieldColl. The entry collection is called calFormulaList, even though the method runs for the quote-sign, scheme-group and process-factor entries. The looked-up row number is just called integer. Please rename these so the method reads plainly: the map holds the first row per key, and the collection is whichever entry is being checked. Behaviour and messages must not change. This is part of a wider naming cleanup across the pricing code.

The private validator method takes an entry symbol and a field symbol. It walks the rows of that entry and builds a key for each row from the field value. It keeps a HashMap from key to row number and counts rows from 1. When a key has already been seen, it formats one of three localized messages, depending on whether fieldSymbol is "quotesign", "quoteschemegroup" or "processfactor". Each message reports the current row and the earlier row, and the method adds it as an error. When the key is new, the method stores the current row number. The existing comment explains that only the first row is kept for each key. So if rows 1, 2 and 4 share a key, the messages read "2 and 1" and "4 and 1".

The problem is that the names do not say this. quoteEntityFieldColl suggests a collection of quote entity fields, but it is really a map from key to first row. calFormulaList suggests the calculation-formula entry, yet the same method checks the factor entry as well. integer says nothing about what the number means. I plan to rename them firstRowByKey, entryRows and firstRowIndex. These names match the comment about keeping only the first row, and they work for every entry the method is called with. The other changes in this cleanup do the same kind of renaming, for example subEntrys_a becoming adjStairRows and ListFieldkey becoming listFieldKey. So a pure rename here fits the pattern. I am not restructuring anything, such as pulling the three message branches into a lookup table, because that would go beyond a naming pass.

These are all method-local variables. Nothing outside the method refers to them, so no other code needs to change. I must leave the logic exactly as it is: the null and empty-string handling of the field value, the order of the format arguments (current row first, earlier row second), the resource keys PriceCalStrategySubmitValidator_1 to _3, and the increment of rowFormulaIndex after each row. The edge case that the messages cover only three field symbols, with the comment saying tipMsg is only set for those, stays untouched. I am neither adding handling for it nor relying on it.

A test should check that behaviour is unchanged. An entry with no duplicates should produce no messages. An entry where rows 1, 2 and 4 share a key should produce exactly two errors, "2 and 1" and "4 and 1". Each of the three field symbols should produce its own message text. Running the existing validator tests, if there are any, should be enough to show the rename is neutral.